The interstitial bottom sheet dialog calls the bottom sheet behavior through unclear one-letter methods (A, L, H). These are unreadable, and they may break when the Material library changes. The dialog should use the library's documented calls instead, and its behavior should stay exactly as it is now.

Right now expandOnDrag gets the BottomSheetBehavior and registers a callback through a method called A. When the state becomes STATE_DRAGGING, the callback forces the sheet back to STATE_EXPANDED through L. Separately, when an activity is attached, the dialog sets the peek height to ScreenUtils.getContentHeight through H. The meaning of these one-letter names is unclear. Nothing in the class says which behavior method each one is. They also tie the code to one particular build of the library, so any update could break it silently.

The public API already offers addBottomSheetCallback, setState and setPeekHeight, and the way the code uses A, L and H matches them. So I'm swapping the names one for one and leaving the logic alone. The dragging check, the getActivity null guard and the height source all stay the same. Other files that use the same short names probably need the same change, so I'll search for them. A test should show that dragging keeps the sheet expanded and that the peek height equals the content height.